The search screen's history header setup carries needless code: it allocates a throwaway View that is overwritten at once by an inflated layout, and casts an int to int when reading the padding. This is part of a broader cleanup of redundant assignments and casts across the app, keeping behaviour unchanged.

In SecondCarSearchActivity the history header is built by first creating a new View(this) and then immediately replacing it with the result of LayoutInflater.from(this).inflate for item_textview. The first object is never used, so it is wasted allocation and misleads a reader into thinking it matters. Likewise getDimensionPixelSize already returns an int, so the (int) cast on padding does nothing. I'll declare history directly from the inflate call and drop the cast.

Neither edit changes behaviour: the same layout is inflated with the same null parent, and padding gets the same value. The matching cleanups elsewhere (returning new ViewHolder directly, removing dead url = null assignments in ApiConfig, dropping redundant casts in ApplyAuthActivity and FittingSearchActivity) follow the same pattern. No new test is needed beyond checking the history header still shows "历史记录" with its colour, size and background.